Head images in the live-course question list load from a server host written into the adapter, and other screens write in their own hosts, which differ from one another. Every image, download and connection should use the app's one configured server address, so a single setting points everything at the same server.

Right now AdapterOnliveQuestion builds the head image URL by putting a literal host string in front of getHeadImg() from the question bean. Adapter_Course_Wait_Question, Adapter_MyStudent, the course finish and course live activities and the teacher profile fragment do the same thing, each with its own literal host, and those hosts are not all the same. So depending on the screen, an avatar or download goes to a different server, and moving to another server means finding and editing every literal by hand. The retrofit package already has Url.ip. I'll import it and use Url.ip + getHeadImg() in this adapter. That's better than adding another string constant locally, since the HTTP layer already treats Url.ip as the source of truth.

One thing to watch is the comment's assumption that the bean holds a path. If Url.ip ends with a slash and the path begins with one, the URL gets a double slash, so I still need to check how Url.ip is written. The placeholder and binding logic stay as they are. A good test is to bind a question with a known head-image path and confirm that Glide is asked for Url.ip followed by exactly that path.